The map screen ignores the coordinates passed to it. The start marker is always drawn at the top-left corner and the end marker at one fixed spot, whatever x1/y1/x2/y2 the caller sends. Also, after the map is fitted and centred it does not show that way until the user touches it. Markers should appear at the given positions, and the fitted, centred map should show as soon as it loads.

readIntentExtras reads startX, startY, endX and endY from the intent, using 520 as the "not given" value. composeMap does check startX and endX against 520 before drawing each marker. But it then draws bitmap2 at 0,0 and bitmap3 at 300,100, so the coordinates are only used to decide whether a marker appears, never where. The fix is to draw bitmap2 at startX,startY and bitmap3 at endX,endY. I am also rewording the comment in readIntentExtras so it says the marker goes at its coordinates. The values land in the composed bitmap's pixel space, before the view matrix applies. So callers probably need to send map-bitmap coordinates, and I should check what they send now. Only x is tested against 520, as before.

The second issue is in the load path. After setImageBitmap, fitMapToScreen and centerMap change matrix, but nothing pushes it to mapView. The view keeps its old matrix until a later gesture does. I will post a MatrixScaleTask on the handler and call mapView.setImageMatrix(matrix) right after centerMap, so the first frame is already correct. composeMap recycles the marker bitmaps, so it still runs only once per load, and I am not touching that. A test should pass x1/y1 and x2/y2 and check that the markers sit at those pixels. It should check that leaving the extras out draws no marker. It should also confirm the image matrix after load equals the fitted, centred one.